The home screen composables build their layout nodes from project-local holders. The node factory comes from LayoutNodes.CONSTRUCTOR, and the measure-policy, composition-local, composite-key-hash and modifier setters come from Alignments. The download-quality sheets and the card composables use other per-file holders for the same values, so the same concept has several names across screens. The home screen should take these values straight from Compose UI's own node companion. Every screen then agrees on one source, and the local holders stop being needed.

The home screen file has several places that emit a layout node by hand. Each one calls startReusableNode, then createNode with LayoutNodes.CONSTRUCTOR if the composer is inserting, or useNode if it is not. It then calls ComposerSetter.set four times, passing Alignments.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. One function caches these four setters in NodeSetter locals at the top and keeps the constructor in a NodeConstructor local. The others read the static fields inline.

These holders only repeat what Compose UI already exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other screens use their own copies. Download quality uses NodeFactories, UiConstants and LayoutConstants, and the card file uses Alignments with different field names such as SET_KEY_HASH and SET_LOCALS. Keeping several names for one thing makes the code hard to follow and risks drift. I want every screen to read these values from the same public accessors.

The natural step is to replace each reference with the matching ComposeUiNode.Companion getter. The composition-local setter is the one mapping that needs care, because the local name SET_COMPOSITION_LOCAL_MAP becomes getSetResolvedCompositionLocals. I could instead repoint the Alignments fields at the companion values and leave the call sites alone. That would keep the indirection, though, and the other files are being migrated the same way, so direct calls are more consistent. The getters return plain Kotlin function types, so the typed locals become Function2 for the setters and Function0 for the constructor. That means adding imports for kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode.

The order of the calls matters and stays exactly as it is. The measure policy is set first, then the locals, the boxed key hash, and the modifier last. The inserting and useNode branch is unchanged, and so is the ComposeFlags.COMPANION.getClass() call. Where the code caches setters in locals before startRestartGroup, the companion getters are now called once at entry and reused. That matches the old single read of the static fields. I should check that ComposerSetter.set and createNode accept the raw Function2 and Function0 types. If their signatures still name NodeSetter or NodeConstructor, they will not compile. Those signatures probably need to widen, or already have in the helper files.

Beyond this file, the card composables, the download-quality screens and the screen lambda classes get the same treatment. Any other place that reads LayoutNodes.CONSTRUCTOR or the Alignments setter fields also needs a look. Once nothing references them, the old holder fields can probably go. Alignments still carries START and similar alignment values, so only the node-related fields would be dropped, not the class.

A test should render each home screen section: the section container, the top bar box, the restartable column, and the notifications icon box. It should confirm that layout nodes are created on first composition and reused on recomposition. It should also check that the measure policy and the modifier actually apply. A simple check is that measured sizes and padding match the current output. Checking the composite key hash matters too, because saved state restoration depends on it.